Import actions such as the SDL project import cast every result of `getWuiElementHolder().getElement(...)` and `getProjectConfigurationItem(...)` to the type they just passed in as the class argument. Examples are `(WuiDialog) ...getElement(WuiDialog.class)` and `(XliffFilesProjectConfigurationItem) ...getProjectConfigurationItem(XliffFilesProjectConfigurationItem.class)`. This repetition is noisy, and a cast can silently disagree with its class argument. These lookups should give back the requested type directly, so callers can assign the result without a cast. Behaviour must stay exactly the same, and the same cleanup should apply to the other actions that use these lookups.

In this import action, every lookup of a UI element or configuration item is written twice. `closeImportDialog` fetches `WuiDialog.class` and casts to `WuiDialog`. `openProject` does the same with `WuiExecutor`, and `prepareHomeElement` with `HomeGrid`. The XLIFF preparation and statistics methods fetch `XliffFilesProjectConfigurationItem` from the `BlProject`. `updateUserSelectionsItem` fetches `UserSelectionsConfigurationItem` from the application item holder. The post-import step fetches `SdlProjectConfigurationItem` from the `MlProject` before storing the original package path. In each case the class literal already says what the caller wants, and the cast only repeats it.

The underlying cause is probably that the lookup methods return a general supertype, even though their argument is a class token. The fix I want is for `getElement` and `getProjectConfigurationItem` to be generic over that token, taking a `Class<T>` and returning `T`. Then each call site can simply drop its cast. I still need to check the declarations on the element holder and on the configuration item holders (`BlProject`, `MlProject`, `UpdatableConfigurationItemHolder`) to confirm they carry that signature, and add it wherever they don't. Without it, removing the casts here will not compile.

I could leave the casts alone, or wrap each lookup in a typed helper per element. Keeping the casts leaves room for a mismatch between the cast and the class literal that only shows up at runtime. Per-type helpers would multiply methods for something the class token already expresses. A single generic signature fixes every caller at once and makes the compiler check that the declared variable type matches the token.

Runtime behaviour should not change. With erasure, the compiler still inserts a checked cast where the generic result is assigned. If a holder ever returned an object of the wrong type for a key, the `ClassCastException` would still surface at the same call site as before. Lookups that return null, for example a missing configuration item, still pass null through unchanged, and the code that follows is exactly as null-sensitive as it was. The multi-line assignments of `xliffItem` keep their line break before `.getProjectConfigurationItem`, which is fine once the cast is gone.

The same pattern appears across other actions: `ImportProjectAction`, `ProjBilingualExportAction` and `ExportNotesProjectAction`. There it affects `WuiDialog`, `WuiExecutor`, `HomeGrid`, `ProjectGrid`, `ProjectViewStatusBar` and several configuration items, so I will apply the same cleanup there. Any remaining caller that still casts will keep compiling, but may get a redundant-cast warning, so a search for the cast pattern is worth doing to catch stragglers.

Compilation is the main check: every former cast site must type-check against the generic return. Beyond that, a small test should confirm two things. First, asking the element holder for a registered class such as `HomeGrid.class` returns that same instance, typed as requested. Second, a configuration item holder returns the stored item for its class, including the SDL item whose original package path the import sets. The existing import tests should continue to pass untouched.